KOLExploreCenterActivity does not work as it stands. The fragment transaction that puts the explore-center fragment on screen calls methods with unclear names (`b(...).b()`), and the search route is built from `ctx`. The screen should reliably show its fragment and open search from this activity.

In onCreate the activity passes the intent extras into eventParamHelper and the fragment's arguments. It then starts a fragment transaction and calls a method named `b` twice: once with the container id and the fragment, and once on the result. Those names are unclear, and it is not evident that they mean replace and commit. I'll use the standard `replace(R.id.fragment_container, fragment).commit()`. Replace is right because the container should hold exactly this one fragment. This matches what KOLUserCategoryActivity already does, with the same args-then-replace order.

The search launch passes `ctx` to SmartRouter.buildRoute. Inside the activity, `this` is the correct context to launch from, and the sibling activities V3 and KOLUserCategoryActivity use `this` in the same place. I'm leaving the `.a(...)` builder calls untouched. Those names are unclear too, and they probably need a look as well. A test should check that the fragment appears in fragment_container with the intent extras as its arguments, and that tapping search builds the "//buzz/search" route with style 3 and the trace_id.